The child iterator returns the wrong nodes. Instead of the start node's children, it collects the start node's following siblings. Child-axis queries should yield exactly the children of the context node, with the first child included, so that results match the expected XPath child axis.

Today the constructor copies the source navigator and loops with moveToNext, adding a copy after each successful move. That walks along the start node's siblings. The start node itself is skipped, which the comment intends, but no child is ever visited. For a child axis this is simply the wrong set of nodes. The fix is to first call moveToFirstChild on the copy. If that fails, nothing is collected and count stays zero. If it succeeds, I add the current node and then continue with moveToNext, keeping the existing node-type-0 guard. A do/while fits better than the current pre-move loop because the first child has to be added before any further move, or the same off-by-one would drop it.

Edge cases: a node with no children gives an empty set. A single child gives exactly one item. Count still comes from items.size(). Tests should check that an element with several children yields all of them in document order, first child included, and that neither the start node nor its siblings appear.